When playback setup fails in GlobalMusicPlayer, the state listener is never told, so the UI looks stuck on its last state. When MediaPlayer reports an error, completion handling still runs as if the track ended normally. A failure should surface as an error state instead of silent stalling or a false "finished".

In the preparation path, a successful setup sets playState to 3 and calls stateListener. If anything throws, the catch only prints the stack trace. playState keeps whatever value it had and the listener hears nothing, so anything watching it cannot tell a failure from a slow load. I'll set playState to 9 in that catch and invoke stateListener, so observers get an explicit error value. I still need to check that listeners and the UI handle 9 sensibly. They probably treat unknown values as a no-op, and that needs confirming.

In onError, returning false makes MediaPlayer go on to call onCompletion, which probably runs the normal end-of-track logic, such as moving to the next track or resetting state, on a broken player. Returning true marks the error as handled and stops that call. A test should pin down two things: a forced setup exception ends in state 9 with the listener notified, and an error callback never triggers completion handling.